The shared host-callback interface that widgets and launchers talk to has been renamed, and the lock-state check on the widget base classes has changed shape. The HUD widget still refers to the old interface and calls the old check, so it no longer builds against the updated base code. It should build again and behave exactly as before. While locked, the overlay shows and a tap asks the hosting context to handle it. While unlocked, the overlay is hidden and the memory, time and battery readouts update.

Right now `HudWidget` imports `com.ss.berris.IPremium`. Inside `onUnlockNeeded` it casts the context to that type with `as?` and calls `onLoadResult(true, "widget")`. In four places it calls `isUnlocked()`: once to decide whether `view_lock_area` is `GONE` or `VISIBLE`, and once each in `onMemoryUsageChanged`, `currentUser` and `applyTextColor` to guard the text and progress updates. The interface now goes by a new name. `BaseFeedAdLauncher` already casts to it and calls the same `onLoadResult` and `isLoading` methods, and `LockableWidget` already checks for it with `!is`. The lock check is probably a Kotlin property on the base class now, not a function, so `isUnlocked()` no longer resolves.

The fix is mechanical. I swap the import and the safe cast to the renamed interface and read `isUnlocked` as a property at all four sites. I keep the `as?` safe cast rather than switching to the hard cast `BaseFeedAdLauncher` uses. That way a context that doesn't implement the interface still does nothing, and no cast exception is thrown. The method name and the arguments `true` and `"widget"` stay the same, so the host sees the same call. The existing comments still mention the old interface name, so they'll read slightly stale afterwards.

Other files move with this: the launcher and lockable widget are already being updated. I still need to look over the rest of the project for remaining references to the old interface or to `isUnlocked()`. A test should check three things. With the lock state off, the lock area is `VISIBLE` and a tap on a context implementing the interface reaches `onLoadResult(true, "widget")`. With it on, the lock area is `GONE` and memory and battery values reach their text and progress views. A plain context is ignored without a crash.